ShowMessageHandler and its sibling handlers import Unit, Function1 and Lambda from cryptic packages (ec, oc, pc). They post events through an opaque method, implements__3. They should refer to the real Kotlin and RxJava types and methods, so the code is readable and builds against the actual libraries.

Today ShowMessageHandler extends pc.Lambda, implements oc.Function1 and uses ec.Unit. When the response is an error, it clears searchQuery with new__3("") and then pushes an 8241 Event onto viewModel.events through implements__3. Otherwise it sets searchQuery to the response url. The neighbouring handlers in this package use the same odd names, and ToastPoster takes a zb.default_ as its subject. That subject type is PublishSubject, so implements__3 is probably onNext. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the event call to onNext. The control flow stays the same: the query is still cleared before the message is emitted.

This has to go through the whole module together. ToastPoster's parameter type, the other handlers' superclasses and invoke, and the Rx operators in SyncToggleFunction all need the same treatment, or the types will not line up. searchQuery.new__3 is a different holder type, and what it maps to still needs a look, so I leave it alone. A test should check that an error response leaves searchQuery empty and emits an Event with id 8241 on events. It should also check that a success response sets the url and emits nothing.